Analytics in the party and messaging screens still goes through the old Analytics.logEvent path, separately from the newer core analytics. The "Report_FromParty" event logged on report launch should go through the shared core events API, so all events reach one consistent pipeline.

ReportFromPartyHandler builds the report intent with the reportee's role as "intent_param_user_role" and starts the activity through the helper. Only after that does it log "Report_FromParty" via Analytics.logEvent, and then it returns Unit.INSTANCE. The problem is that this call uses the older logging path, while the rest of the code is moving to Events.sendEvent in net.calralix.core_new.analytics. The handlers for embedded messages, IAP sales taps and referral "not now" are being moved the same way. I'm keeping the change narrow: swap the call and keep the event name and its position after startActivity exactly as they are, so dashboards still match.

The class needs imports for Events, Unit, Intrinsics and Composer. Analytics.logScopedEvent stays in place elsewhere because it takes a scope argument, so I won't touch it here. A test should check that launching a report starts the activity with the role extra and sends exactly one "Report_FromParty" event through Events after the launch.